On the home screen, if I long-press an icon and lift my finger while it is still animating up into a drag, the release is missed. The drag can still start with no finger down, leaving the icon stuck. An early release should cancel cleanly and return the icon.

Right now DragController only claims touches once isDragging is true. onInterceptTouchEvent returns isDragging, and onTouchEvent bails out when it is false. During the lift, dragAnimator is running but isDragging is probably not yet set, so an up or cancel event passes to the views underneath. There is already a branch in onTouchEvent that cancels dragAnimator and calls cancelDrag(), but it is unreachable at exactly this moment. I will make both methods treat a pending dragAnimator like an active drag, so the controller keeps the gesture from the long press onward.

Calling cancelDrag() alone on a drag that never began probably leaves state half set up, with the view still detached or the drop target never notified. So I will first call beginDrag with the stored dragInfo x, y and z, then cancel, so the whole existing cancel path runs. I prefer that to writing a separate lift-only undo. A test should hold a placed icon past the long-press time, release before the lift ends, and check that the icon is back on its page with no drag still in progress.